The party screen layout's shared preview content does not compile. It imports a nonexistent `f` from the Compose foundation layout package and calls `Modifier.f()`. The preview widget should compile and fill all the space its container gives it.

`ComposableSingletons` holds `partyScreenLayoutContent`, a single `@Composable AnimatedVisibilityScope` lambda kept in an object so the instance is shared across compositions. Its body calls `PreviewWidget(modifier = Modifier.f())`, and the file imports `androidx.compose.foundation.layout.f`. Neither name resolves to a real layout modifier, so the module fails to build. The name is a fragment that looks like an unfinished autocomplete. Within that package, the `f` prefix plus the intent of a full-screen preview points to `fillMaxSize`.

I'll change the import and the call to `fillMaxSize()`. I'm choosing it over `fillMaxWidth` or `fillMaxHeight` because the content is a screen-level layout, so the preview should take both dimensions. The lambda stays in the object, so the shared-instance behaviour is kept. A compile check covers most of the risk. A simple UI test could also assert that the preview node's bounds match the container's.